Across the network APIs and repositories, including the image search API, the dispatcher passed as requestOptions or dispatcher is referenced through an unclear alias, d0_2 from package iw. Readers cannot tell that it is the coroutine dispatcher holder. References should point clearly at the kotlinx coroutines dispatchers, with request behaviour left as it is today.

In ImageSearchApi, the artist, artwork and product search calls each pass d0_2.b() as requestOptions. The value comes from an import of iw.d0_2, and the same pattern appears in SearchApi, SkinRepository, ArtistListApi, UploadTokenFetcher and several other repositories. BaseFragment also builds its scope from d0_2.c() plus a job. The name d0_2 hides what the value is: the dispatcher that requests run on. I want every call site to go through kotlinx.coroutines.Dispatchers so the intent is readable.

I am keeping this change narrow. I replace the import and the receiver and keep the member calls, b() and c(), as they are, along with timeouts, moshi and the flags. That way the only thing that changes is naming. Renaming the members too, probably to names like IO or Main, is a separate step. It needs a look at what b() and c() actually return, and at whether Dispatchers exposes them at all, so that every file still compiles. Because many files share the alias, all of them have to move together. A build plus a smoke test of one search request and one fragment scope should confirm that the dispatcher resolves the same way as before.